The card test for full-screen images only exercises the image popup on its own. It hands the popup a bitmap made in the test and a stub thumbnail. So it never checks the path a user actually takes: a question whose text contains a picture link, the picture downloading into the card, a tap opening it full screen, and Back returning it to the card. If loading, the click wiring, or the hand-back between the card's thumbnail and the viewer breaks, nothing catches it. The test should cover that whole flow end to end.

Today the image test calls `controller.setup()`, attaches an `ImagePopup` to the activity, and calls `show` with a blank 40×30 bitmap and an anonymous `ZoomImageView.TransitionCallback`. That callback flips a `shown` flag and returns null bounds. The test then checks that the dialog is showing and the flag is set, presses back, and checks both are cleared. It proves the popup's show and dismiss plumbing works. The card plays no part: no `QuestionItemView`, no `Link` block, no image loader, no click. The real thumbnail, which is probably a `QuestionImageView` inside the card's text, is never touched.

I want the test to drive the real chain. A question with a `Description` and a `Link("krug.png")` gets bound into a `QuestionItemView`. The card loads the picture through `PicassoImageLoader` from a server. A click on the thumbnail opens the popup, and Back returns the image. For the download I reach for `QuestionServer.start(0)`, imported at top level. I point `ServerAddress.baseUrl` at its local port and restore both the server and the old base URL in a `finally`, so other tests are not affected. Port 0 lets the OS choose a free port. Whether that server actually serves `krug.png` still needs a look on its side, because the whole test depends on it.

The loader needs an activity context, a main-looper `Handler` and a `NetworkManager`, and `initPicasso()` has to run first. The card is built with a `ContextThemeWrapper` around `R.style.QuestionItemViewTheme`, because it probably reads themed attributes. It also takes a fresh `QuestionItemMeasurer` measurement, the loader and the popup, and it is set as the activity's content. I bind it `EXPANDED`/`COLLAPSED` so the description with the image is visible. To find the image I walk the view tree for `QuestionImageView` and take `single()`. That also asserts that exactly one thumbnail is created from one link.

Loading is asynchronous: Picasso fetches on a background thread and posts back to the main looper. Under Robolectric the looper must be pumped, so I loop, idling the looper by 10 ms and sleeping 10 ms, until `image.isEnabled` becomes true or ten seconds pass. Then I assert that the image is both enabled and holds a non-null `bitmap`, with a message, so a timeout fails clearly and does not hang. I rely on `isEnabled` as the "loaded" signal. That assumes the view stays disabled until its bitmap arrives, which I should confirm in `QuestionImageView`.

After `performClick()` and 300 ms of idling I expect `ShadowDialog.getLatestDialog()` to be showing and `image.imageTaken` to be true. That shows the viewer borrowed the bitmap from the thumbnail rather than getting a copy. After `onBackPressed()` and another 300 ms, the dialog must be gone and `imageTaken` false again, meaning the thumbnail got its image back. The old `Bitmap`, `FrameLayout` and `ZoomImageView` imports go away. `Handler` and `ContextThemeWrapper` come in.

While here, I add `!!` to the `findViewById` in `showList()` so a missing view fails right away with a clear error rather than as an odd platform-type null later. No production code changes. This is purely a stronger test, pinning down load, open and return as one user-visible behaviour.